Rotating the phone or changing another configuration while a transfer screen is open tears down the Wi-Fi P2P session. It drops discovered peers and disconnects, because the activity's destroy step runs every time. Configuration changes should keep the connection and peers alive. Only a real exit should tear them down.

Right now MainActivity.onDestroy unconditionally calls viewModel.stopWifiP2p(), viewModel.clearPeers() and viewModel.disconnect(), then clears the three DurationCache maps. onDestroy also fires when the activity is recreated for rotation, locale or similar changes. So a recreation kills the P2P session even though the ViewModel itself probably survives and the new activity would reuse it. The fix is to skip those three calls when isChangingConfigurations is true. The teardown stays in onDestroy, where it only needs that guard. Moving it to the ViewModel's onCleared would be the other option, but that is a larger shift that I'd have to check against how the ViewModel is scoped.

I'm leaving the DurationCache clearing unconditional, as it is today. It only drops cached values, which can presumably be recomputed. A test should rotate while connected and check that peers and the connection survive. It should then finish the activity and check that P2P is stopped and disconnected.